The driver map screen has several small defects. Confirming a ride cancellation with an empty reason shows "Required" but leaves the loading spinner up and blocks the screen. When the cancellation request fails, only a log line is written: the spinner never closes and the driver gets no message. The route-loading spinner disappears before the route arrives. Repeated ride alerts keep piling up sound players. The car marker jumps instead of gliding between positions. After a location change, the route refresh may be drawn in the wrong direction. All of this should behave correctly.

Every problem here is in the driver map activity. In the cancel dialog, `spotsDialo.show()` runs before the reason is checked, so the empty-reason branch returns with the spinner still showing. I will dismiss it in that branch, before setting the error. The `onError` callback of the cancellation call only logs, so the spinner stays up. I will dismiss it there too and show the generic `went_wrong` toast through `Helper.showToast`, the same way failures are reported elsewhere. The direction request dismisses `spotsDialog` in `onSubscribe`, which fires as soon as the subscription starts, so the spinner is never really visible. Moving the dismiss into `onSuccess` fixes that. I still need to check whether the error callback of that observer also dismisses, otherwise a failed request would now leave the spinner up.

`playsound` creates a new `MediaPlayer` on every call and overwrites the field, so an earlier player is never released when alerts come quickly. I will release the existing one before creating the next. The marker animation uses `ValueAnimator.ofInt(0, 1)`, whose animated value can only be 0 or 1, so any interpolation based on it snaps. `ofFloat(0, 1)` gives the fractions in between. The call inside the location-change callback passes `old_driver_location` and `driver_location_change` to `alternateRetrofite` in the reverse of the order the method probably expects for origin and destination. I will swap them, but first I should confirm against the method's parameters.

Related files get similar fixes: the out-of-city stop shows its spinner until the fare is saved, and the directions API parameter name is corrected. The existing cancel test should also assert that, after the "Required" error, the latest dialog is no longer showing. Sound release and animation smoothness are harder to unit-test, so I will rely on review for those.